The ad-click tracking class that serves Mobvista campaigns records analytics through a call whose class and method names (`c_2.a`) are unclear and say nothing about what they do. Its logging goes through one-letter `LogUtil.d` and `LogUtil.i`. Anyone reading the click and load paths has to guess whether a line sends an analytics event or writes a log. The calls should use the analytics SDK's own event API and logging methods with descriptive names. Event ids, log text and click/load behaviour must stay exactly as they are. The renaming is happening across the project, and this class has to follow it.

The click handler first makes sure `mContext` is set, falling back to `VideoEditorApplication.getInstance()`. It then fires a `SHUFFLE_AD_CLICK_MOBVISTA_ONCLICK_ACTION` event through `c_2.a` and walks its campaign checks. If the campaign list is present and non-empty, and its size is at least `getCurrentPosition()`, there are two early exits. An expired head entry clears the list and reloads, sending the `_INVALID` event. A position equal to the size sends `_POS_ERR`, clears the list and reloads. When there is no usable data at all, the method reloads and sends `_NO_ADS`. Each of those events has a matching `LogUtil.d` line. The load callbacks, `OnLoadStart`, `OnLoadFinish`, `OnLoadError` and `OnLoadCanceled`, log through `LogUtil.d`. The pre-click resolver's `onFinish` logs the final URL, the result type, the notice URL and the click URL through `LogUtil.i`.

None of this is broken at runtime. The trouble is readability and keeping up with the rest of the project. The names `c_2.a`, `d` and `i` are unclear. The same rename is going through the sibling wall class, the text-config activity and the font list adapter. If this class is left on the old names while the shared pieces move, it probably stops compiling once the old `LogUtil` methods are gone.

I'm doing a mechanical one-for-one replacement. The import of `com.umeng.a.c_2` becomes `com.umeng.analytics.MobclickAgent`, and every `c_2.a(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)` with the same context and the same string id. `LogUtil.d` becomes `LogUtil.debug` and `LogUtil.i` becomes `LogUtil.info`, with the tag and message text unchanged. I could add a small local wrapper for "track and log" because the event and log lines come in pairs. I'm not doing that here: the sibling classes use the calls directly, and a helper would make this class differ from them.

The edge cases are about what must not move. The event for the plain click still fires before the null and size checks. The bound stays `mCampaignData.size() >= getCurrentPosition()`, so a position equal to the size still gets through and lands in the `_POS_ERR` branch, which is what the comment above that check describes. I'm not touching the expiry check, the order of `clear`, `setCurrentPosition(0)` and `preAdLoad()` in each branch, or the `setLoadState` calls in the load callbacks. The event strings must match byte for byte, or the analytics dashboards will split into old and new series.

Outside this class, `LogUtil` has to expose `debug` and `info` with the same `(String, String)` signature as the old methods. That is probably in place, since the other files already call them, but I'll confirm it. I also need to check that the Umeng analytics artifact on the build path provides `MobclickAgent.onEvent(Context, String)`. I should search for any remaining `c_2` or `LogUtil.d(` and `LogUtil.i(` callers, including fully qualified ones like those in the font adapter, so nothing is left behind.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a unit test with a mocked analytics entry point should drive the click method through each path: empty list, expired head, position equal to size, and the normal path. It should assert that the right event id is recorded exactly once per path and that list clearing and position reset happen as before.